The goods detail page is out of step with the shared activity, image loader, adapter and ActionItem code, which now use different names. The detail view no longer builds, so the shop detail page can't be opened. I want it to use the current names while behaving exactly as it does now: same images and placeholders, same title and list, same liker grid, same login redirect when the user isn't logged in, same reload when the page comes back. Tapping a main spec option and tapping a sub-option must still each trigger their own behaviour.

The detail view calls the older names everywhere. It registers `DetailLoadStarter` through `activity.setLoadStarter`. It loads the shop picture, the first description picture and the three recommend thumbnails through `activity.resourceReleaser.displayImage`. It fills the liker grid with `LikeAvatarAdapter`. At the end of rendering it hands `goodsInfo.pageData` to `activity.applyPageData`. When the user isn't logged in, it opens the login page by setting `actionItem.pageId = 200001`. The views built alongside it already use the new surface: the picture wall calls `activity.showTitleAndList`, and the form and order pages describe themselves by ActionItem type. So this file is the one still using the old names.

The fix is a rename, not a redesign. I keep every argument list exactly as it is. The image calls keep the same URL built by `ImageLoader.getImageUrl`, the same target view, `activity.icon` as the placeholder, and the trailing zeros and null. Only the method name becomes `display`. Likewise `setResumeListener` receives the same `new DetailLoadStarter(this)`. `showTitleAndList` gets `goodsInfo.pageData` and null. `ThumbnailAdapter` is built from `this` and `goodsInfo.detail.likers`. The grid still has six columns.

I could add forwarding methods under the old names on the activity and the releaser so this file needn't change. That would leave two names for one thing, and the other views have already moved to the new ones. Updating the caller is cleaner.

The sku listeners need the most care. Today the main spec items get `SkuOptionClickListener` and the sub-spec items get `SubSkuOptionClickListener`. In the new naming, the main-spec handler is `ShopDetailSpecSelectListener`, and `SkuOptionClickListener` is now the sub-option handler. So the main items switch to `ShopDetailSpecSelectListener` and the sub items switch to `SkuOptionClickListener`. The `SkuOptionClickListener` import stays, and only the `SubSkuOptionClickListener` import is swapped for the new one.

This is the risky spot. Because one name now means the other handler, a stale reference anywhere still compiles but behaves wrongly. I still need to check that the class now called `SkuOptionClickListener` really holds the sub-spec logic, since it probably indexes into `subSkuViews`. I also need to check that no other file still uses that name expecting the main-spec behaviour.

The login redirect is the other quiet one. The value 200001, the `BaseActivity` target, the "ActionItem" extra key and request code 60234 all stay the same. Only the field changes to `type`. Whatever reads the extra on the other side must read `type` too, which probably lines up with the type-based routing the new views describe.

A test should first confirm that the view builds and the detail page renders against sample goods. Then it should check these behaviours:
- Tapping a main spec option runs spec selection, and tapping a sub-option runs the sub-option handling, not the reverse.
- Tapping "buy" while logged out starts the login page with an ActionItem of type 200001 and request code 60234.
- The shop picture, the description picture and the recommend images load with the same placeholder.
- The liker grid shows one cell per liker.
- Returning to the page still fires the reload.